The class for an edge bend is called Point2, a vague name that says nothing about what it is. Code that handles bends, such as drag endpoints, editors and path helpers, reads poorly because of it. The type should carry a name that plainly says it is a bend of an edge.

PointEndpoint holds the bend it drags in a field typed Point2. It takes that bend in its constructor and hands it back from getPoint. Its own Javadoc already calls it "the bend", and so does the class comment on Point2 ("A bend of an edge"). The name is the only thing wrong, so the cure is to rename the type to Bend everywhere rather than wrap it or add an alias. An alias would leave two names for one concept.

The rename cuts across many files. EdgeLayoutSource's abstract insertPoint and removePoint change, along with its accessors and casts, BendList.peek, the cursor's current, SegmentCursor, BaseEditor.getHitInfo, OrthogonalEdgeEditor, EdgePaths and the tests. Every subclass that implements insertPoint and removePoint must change its signatures too, or it will no longer override them, and that still needs a look. I keep the method names getPoint and firstPoint so callers stay the same. Behaviour does not change, so the existing tests, once they use the new type, should pass as they are. EdgePathTest's bend-insertion assertions are a good check.